The test that covers init with no online config also asserts that the SensorsDataAPI log tag stays silent. Right after init nothing has been tracked, so that check proves little about debug mode. Check instead that tracking real events and profile updates produces no debug output.

Today withNothingConfiguredTrackingIsOnAndQuiet clears the yodo1_online_config preferences and calls Yodo1Sensor.init. It asserts that SensorHelper is initialized and the anonymous id is non-empty. It also asserts that ShadowLog has nothing for "SensorsDataAPI". That last check runs before any event is sent. The SDK's debug mode shows itself mostly when events are tracked, so the check passes easily and does not prove that debug mode is off. It also ties one test to two concerns: "tracking is on" and "tracking is quiet".

I'll drop the quiet part and rename the test to withNothingConfiguredTrackingIsOn. I'll move the empty-log assertion to the end of the test that reads back events through next() and confirms the profile_set payload {"vip":true}. By that point real traffic has gone through, so an empty log there means something. I still need to confirm that this test's setup does not set the online config to "on". I'll add a short comment saying debug mode stays off unless the config says "on". No production code changes.